The deposit status list no longer fits the current DepositItem model and text helpers, so it does not build. Each row should again show the deposit's remark as its title and its points, with a "₹" prefix, as the amount.

Right now onBindViewHolder reads itemList[position].title and .amount and formats the amount with TextHelper.concatTwo. DepositItem probably now exposes remark and points instead of title and amount. The helper in use elsewhere is TextHelper.concat: BalanceListAdapter is moving to concat, and it and DetailListAdapter are moving to the model's own field names in the same pass. I'll bind title.text to remark and amount.text to concat("₹", points), and leave the date binding and the status-code block alone. The adapter's layout and view ids probably resolve through the app's R class, so I'm adding the mh.matka.R import as the sibling adapters do.

I'm not adding title and amount aliases to DepositItem or a concatTwo shim in TextHelper. That would keep two names for the same data. A test should bind a DepositItem with known remark, points and date. It should check that the title shows the remark, the amount shows "₹" followed by the points, and the date is unchanged. It should also cover empty points, which depends on how concat joins its parts and is worth checking.